The presenters still use the old name for hiding the loading indicator, while the shared presenter base is moving to one name for this across every screen. The long-audio list must keep hiding its spinner once results or a failure arrive, and the project must build.

The long-audio presenter calls hideLoading in two places. The first is the success path: after the null-binding check it sets loaded, calls setLoading(false) on playlistGrid, and then hides loading before it handles an empty or non-empty list. The second is the failure path: it clears the grid with an empty list, marks the last page, and then hides loading. Almost every ListScenePresenter subclass, and MainTabPresenter2, is being moved to the base class's dismissLoading, so this file has to follow. I could keep hideLoading as an alias in the base class instead. I decide against it, because two names for one action invite drift, and the other presenters are all switching anyway.

The call sites and their order stay exactly as they are, so only the name changes and behavior does not. Some related changes ride along in other files. MvListRequester callbacks now implement onError3, and CategoryPlaylistPresenter overrides release instead of onRelease. I probably should grep for any leftover hideLoading callers. A test should confirm that the spinner is dismissed on both the result path and the failure path, and that the grid ends empty on the last page after a failure.